Tapping "Go to my shop" to leave the demo shop opens a fresh main screen on top of the one already running. It should bring the existing main screen to the front instead. Otherwise users end up with duplicate main screens and a confusing back stack.

Today `ExperienceModeNavigator.navigateToMyShop` builds the `Routes.MAIN` route and opens it with no launch flags. The main screen stays alive underneath while the demo is shown, so each exit starts another `MainActivity` and stacks it above the old one. I want the route to carry `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. CLEAR_TOP alone would drop whatever sits above the existing main screen, but with a standard launch mode it would also recreate that screen. Adding SINGLE_TOP keeps the existing instance and hands it the new intent. This needs the `Intent` import. I still need to check that `MainActivity` copes with `onNewIntent` rather than only `onCreate`, since it now switches away from the demo without being rebuilt.

The test should pin down what starts after "Go to my shop". The next started activity should be `MainActivity`, with both flags set. The screen should show the shop's own order ("A2") and not the demo's ("A001").